Sharing a captured file from ShareFileHandler on Android 7 (API 24) and later goes through a hand-rolled path lookup. It keeps its own cache keyed by the authority, does its own locking, and parses the provider paths meta-data itself. This duplicates what the support library's file provider already does and has to be kept in step with it by hand. Sharing should produce the same content URI for the same authority and file through the standard support-library mechanism. Behaviour on older releases and the granted read/write permissions should stay as they are.

Today, on SDK 24 and above, the handler locks SharedFileProvider.pathCache and looks up a PathResolver under "pub.xdev.android.apps.dvr2021.appupdate". On a miss it calls SharedFileProvider.parsePaths(context) and wraps an IOException or XmlPullParserException in an IllegalArgumentException about the FILE_PROVIDER_PATHS meta-data. It then stores the resolver and calls resolver.toUri(image). That is the same parse, cache and lock routine androidx's FileProvider.getUriForFile runs internally. So I replace the whole block with a single getUriForFile call using the same authority string. That drops the IOException, XmlPullParserException and SharedFileProvider imports and adds androidx.core.content.FileProvider. I prefer this to leaving the local helper and merely tidying it: the surrounding code in other files is moving to stock AndroidX, Play Services tasks and platform ConnectivityManager calls, and keeping a private clone of the provider logic would be the odd one out.

Edge cases: getUriForFile also throws IllegalArgumentException when the file lies outside the configured roots. Callers see the same exception type, though the message may differ. The manifest provider entry probably needs a look to confirm it declares androidx's FileProvider, or a subclass, under that authority with the matching paths resource. If SharedFileProvider has no other users, it can probably go. The pre-24 branch and the flags value 3 (read | write grant) stay untouched. A test should check that on API 24+ a file under a configured root yields a content URI with the expected authority, and that the share intent still carries both grant flags.